The test helper that walks the castaway to the nearest cell of some kind sometimes gives up with "such a cell out of reach" even though the target is reachable. Two things trip it up. A tutorial pop-up that opens on a cell along the way blocks further steps. And a creature that moves off the cell the search picked makes the walk count as a miss, even when the player now stands next to another matching cell. The walk should get through both cases and reliably end next to a matching cell, facing it.

Right now `goTo` runs a breadth-first search from the player's cell. It stops at the first cell next to a matching one, remembers that one matching neighbour as `target`, and walks the path by calling `step` for each cell. Afterwards it faces `target`, but only if `target` still matches. Creatures move, so `target` often no longer matches by the time the walk ends, even though another matching cell may be right beside the player. The attempt is then thrown away, and after 5 attempts the helper throws. Separately, `step` releases the key and waits two frames. If the player walked onto a tutorial cell, the game sits in `menuMode == 9` with a pop-up open, so the next steps fail and `moved` goes false.

My fix has two parts. In `step`, after the two frames, I press `Phone.SOFT_LEFT` when `menuMode` is 9 so the pop-up closes before the next step. In `goTo`, I drop the single remembered `target`. After walking, I check all four neighbours of the current cell with `STEPS`, face the first one that matches, and return it. This accepts any adjacent match, which is all the method promises. I rather not re-run the search right after the walk, because the outer loop already repeats whenever no neighbour matches. I also raise the attempt limit from 5 to 10 to give moving creatures more chances. I correct the doc comment to say "next to one" instead of "next to it".

One edge case: `step` still returns `cell() != from`, so a step onto a tutorial cell counts as moved. Tests should pin two things down. First, a walk that crosses a tutorial cell reaches its goal. Second, `goTo` for a wandering creature returns a cell that really matches and that the player faces.